The company's supported languages now come as full locale identifiers like "de_DE" and "en_US" instead of bare codes like "de". The language picker must still title each row with the language's own name ("Deutsch", "English") and keep the full locale as the identifier, so the chosen region is kept.

Right now LanguagesConverter builds each Locale with new Locale(language). With bare codes that works. Given "de_DE", though, the whole string is taken as a language code, so getDisplayLanguage probably can't resolve a name. The row would then be titled with the lowercased code, capitalized ("De_de"), instead of "Deutsch", because the empty-name fallback only applies when no name comes back at all. The fix is to parse the identifier as a locale. Locale.forLanguageTag expects BCP 47 hyphens, so I swap '_' for '-' first. That turns "en_US" into "en-US" and gives language "en" and country "US". A bare "de" still parses the same as before. The existing fallback to the raw string when the name is empty stays in place for tags that don't parse.

The identifier stays the original string, so choosing English should store "en_US" under preferences_app_locale. I'll update the profile presenter test to expect that. The same test also checks that the applied default and configuration locales report language "en", so the code that reads the stored preference back probably has to cope with the underscore form as well.